The saved delivery addresses in the user session are stored and handled under "card" names (the list, plus the methods that load, add, reinsert and remove entries). That misleads anyone who reads or tests the code into thinking payment cards are involved. The names should say addresses, with behaviour left as it is, so cart, account and test code reads truthfully.

UserSession keeps the user's delivery addresses in a static list called savedCards. Its own doc comment already calls it "the user's saved delivery addresses". It is rebuilt by loadSavedCards from the current user's address array, and emptied on logOut. CartManager.findSavedAddress reads it to match a fulfillment's details against saved entries. CartActivity uses it for the address popup rows, for selecting by a 1-based position, and for picking the last entry after a new address is added. UserSession also has addCard, reinsertCard and removeCard, which act on addresses. The payment side has its own state, so the card wording is plain confusion. I rename all of these to address terms. I am not adding aliases, because keeping both names would only prolong the muddle.

This is a pure rename. The off-by-one layout in CartActivity (row 0 ignored, rows 1 to size for addresses, size+1 to add) has to keep reading the same list, and so does the delete path that removes by position after the server save. Every caller must follow, including code in files I have not listed, which still needs a look. The compiler will flag any missed reference. In the account tests, the assertions on the selected address after adding, on the single remaining entry after deleting, and the reload before the failed-edit case switch to the new names. They should keep passing unchanged in meaning, which pins down that the behaviour stays the same.